Booking processing on the Profitime terminal has three problems. First, it accepts answers shorter than the fields it later reads from them, so a short reply can fail while being parsed. Second, every booking written to the ConnectWare database leaves a prepared statement open, whether the insert succeeds or fails, and over time this exhausts database resources. Third, if the month in the date string cannot be parsed, a nonsense month value is used. Short answers should be rejected cleanly, statements should always be released, and an unparsable month should fall back to a sensible value.

Right now `buchungVerarbeiten` builds a `Buchung` whenever the answer is at least 14 characters long. The parsing that follows probably reads fields reaching up to the 16th character, so an answer of 14 or 15 characters passes the guard and then fails with an index error instead of being skipped. I'm raising the minimum to 16 so the guard matches what the parser actually reads. Before settling on that number I still need to look at the substring offsets in that method.

In the ConnectWare branch, `stmtCW` is prepared, parameters 1 through 8 are bound, it is executed and the connection is committed, but the statement is never closed. If `setString` or `executeUpdate` throws, the statement is abandoned entirely. I could add a `close()` in a finally block, but try-with-resources is shorter and matches the approach I'm taking in the other terminal classes (`TF_Zeit`, `TerminalGAT`, `TerminalWOZ`, `TerminalKeyFlex`). The existing outer `catch (SQLException e)` still handles failures, and `commit()` stays inside the block so it only runs after a successful update. `writePersonalInfo` stays after the block, as it is now.

The date parsing sets `monat` to 2000 before trying to parse it, and the comment notes that Calendar months are zero-based. If parsing throws `NumberFormatException`, the value 2000 is probably handed on as a month, which a lenient calendar would roll forward by many years. A default of 0 (January) keeps the date in a plausible range. The same fix belongs in the PAC code that uses the same pattern.

A test should cover three things: that a 15-character answer is rejected while a 16-character one is processed, that the prepared statement is closed after both a successful insert and a failing one, and that a non-numeric month produces month 0 rather than an out-of-range value.